The app-initialisation use case and its helpers draw the integers they hand to the shared `dispatch` routine from a counter nested inside an unrelated value-source type. That placement makes it look like part of a general value provider when it only serves dispatch. The completion callback is also invoked through a generic `run()` that says nothing about its role. Give the counter a name that reflects what it feeds, and make the callback read as a completion signal. Keep every call order, argument position and dispatch constant as it is, so start-up behaves exactly as it does today.

Today every path that reaches `AppInitUseCase.dispatch` builds its arguments the same way. It calls `ValueSource.Provider.next()` three times into locals, then calls it a fourth time inline inside the `dispatch` call. The locals go into swapped positions: the second value comes first and the first value second, with the third local near the end. This happens in the odd branch of the `i4` lambda and in the fall-through branch after it, in `unit()` and `onSuccess`, and in `EmptyResultSupplier.invoke`. Separately, the start-up path calls `this.callback.run()` before `startSignal` and `backgroundRestrictionHandler`, and a comment says those three steps run synchronously and in that order.

The cause is naming and placement, not logic. The counter sits under `ValueSource.Provider`, which suggests a general value provider, but its only visible use is seeding `dispatch`. I am moving callers to a dedicated `DispatchSeed.next()`. I considered keeping `ValueSource.Provider` and only adding a comment. But the counter is used in many places across files, and a type whose name states its purpose explains itself better at every call site. For the callback, `run()` implies a plain `Runnable`. Calling `onDone()` makes it clear the callback reports completion, so the callback's type needs that method, wherever that type is declared.

The risky part is ordering. Each call site depends on the exact sequence of `next()` calls, including the fourth call that is evaluated inside the argument list. So I keep the locals, their declaration order and their swapped positions in `dispatch` exactly as they are. I only change the receiver of each call. The constants 1603542727/-1603542726 and 359000546/-359000546 stay the same. The `args` arrays keep `params, useCase, value` in that order, because the existing comment says `notifyIfReset` reads them by position. The callback must still fire first, before `startSignal.execute(Unit.INSTANCE)`. I am also not touching the odd `((Object) null).hashCode(); throw null;` tail in the fall-through branch.

Beyond this file, `EmptyResultSupplier` has to switch to the new counter in the same way. Every other user of `ValueSource.Provider.next()` and every implementer of the callback interface probably needs updating too, and I still need to search the project to find them all. If `ValueSource.Provider` has no users left, it can probably go. A test should confirm three things. First, for a seeded counter, `dispatch` receives the same integers in the same positions as before. Second, `unit()` and `EmptyResultSupplier.invoke()` route to the same 359000546 selector. Third, on start-up, `onDone` is recorded before `startSignal` and `backgroundRestrictionHandler` execute.